The event-bus calls in the heartbeat pair call screen use short, unclear method names (f, o, t, y). That is hard to read and inconsistent with other code. I want them expressed as the bus's ordinary default-instance post, register and unregister calls, with behaviour left exactly as it is.

When the screen starts, initData exits the room through RoomManager and posts an ApiResult with code 1001 on the shared bus. It then reads the identity extra, which defaults to caller. At the end of the init method it registers the activity. onDestroy calls super and then unregisters it. All of this runs through EventBus.f() followed by o, t or y. What each letter means is unclear at the call site, and some sibling code already uses EventBus.getDefault(). I could hide the bus behind a small helper of our own. But the library's named getDefault, post, register and unregister calls are already clear, so I just switch to them directly.

Ordering has to stay as it is. The 1001 post happens before this activity registers, so the activity probably never receives its own event. The unregister stays after super.onDestroy(). The same rename goes through other call sites, including files that import the bus under the short name c. Those imports change to EventBus.

Tests should pin down three things:
- other subscribers still get 1001 when the screen opens;
- the activity's subscriber methods are still found when it registers;
- nothing stays registered after it is destroyed.